The base fragment-activity class has had its hooks and its host-activity field renamed, and this video playback screen for a dynamic post no longer follows them. It overrides hook names the base class no longer declares and uses a host-activity field under its old name. As a result the screen no longer builds against the base class. Even where it might build, the layout, click listeners and EventBus registration could fail to hook in. The screen should work exactly as before: same layout, same listeners, same greet, like and chat flows, under the base class's current names.

Today this activity extends BaseMFragmentActivity and plugs into it through three overrides: getLayoutId returns R.layout.activity_dynamic_video_play, initListener wires the click handlers for the comment area, the user-info row and the back button, and initView registers with EventBus and sets up the widgets. Everywhere it needs a Context or an Activity it uses an inherited field called activity. That covers loading the avatar with ImageLoader2, opening RongConversationActivity, building a GoodView for the like animation, showing the real-verify or RP dialog on error code 60003, calling PickupHandler.handleGreet, hiding ll_hi and ll_chat, and starting DynamicDetailActivity and OtherInfoActivity.

The need comes from the base class. It is moving to a consistent naming scheme: the host field becomes mActivity, and the hooks become getLayoutRes, setEventsListeners and initWidgets. ChatMainActivity is being moved the same way, with getLayoutId becoming getLayoutRes and its hostActivity references becoming mActivity. The fragment base is also renaming activity and rootView to mActivity and mRootView. Once the base class stops declaring the old names, every hook @Override in this file targets a method that no longer exists, and every activity reference points at a field that is gone. The @Override annotations help here: the compiler flags each mismatch. Without them, the old methods would just become dead code. The layout would never be set, no listener would be attached, and EventBus would never be registered.

I could keep a deprecated activity field or bridge methods in the base class so subclasses need not change. I'd rather not. That leaves two names for the same thing, which is the confusion the rename is meant to remove. Other subclasses are already being moved to the new names, so doing the same here keeps everything consistent. This is a pure rename. No behaviour, argument order or condition changes. For example, the uid comparison against UserInfoConfig, the isCheckMode checks and the requestCode passed to DynamicDetailActivity all stay as they are.

The references that need care are inside anonymous classes. These are the onNext and onApiFailed callbacks of the like request, and the EmptyObserver handling GreetObserverModel. In those bodies a bare activity resolves to the outer instance's inherited field, so each one must become mActivity, or the compile error just moves into the inner class. DynamicVideoPlayActivity.this.hashCode() in the greet call is an explicit outer reference and stays as it is. I also want no local variable or parameter named activity or mActivity that could shadow the field. That needs a look across the whole file, not just the methods I touch.

Beyond this file, I probably need to check every other subclass of BaseMFragmentActivity for the same four names, and every BaseFragment subclass for activity and rootView. Some subclasses may also override the old hook names without @Override. Those would still compile but never be called, so a search for the old method names across the project is worthwhile.

For verification, the build itself pins down the renamed overrides. Beyond that, the screen should be exercised. Opening it should inflate the video layout. Tapping the comment area, the user row and back should each respond. Liking should show the GoodView animation, and an error with code 60003 should bring up the right dialog depending on check mode. A greet event should reach handleGreet with this activity. Viewing one's own post should hide the hi and chat buttons.